The built-in version number 117 is hardcoded in several places in the update logic, including twice in UpdateService's download check and again in UpdateVersionLogic. Bumping the built-in version means hunting down every literal and risks the copies drifting apart. The default version should be defined once and shared.

In UpdateService, the update check compares the server-returned version against the stored update info's version number. When no stored info exists, it falls back to 117. That same comparison is repeated in the nested condition that also requires a non-empty file URL. UpdateVersionLogic uses 117 too, as the threshold a stored version must exceed before it replaces the defaults. If one of these literals is changed and another is missed, the decision on whether to download and the decision on which version to report disagree. I'll refer to a single VersionUtil.DefaultVersion constant in all three places, not keep a local constant per class, because the two classes must agree on the value.

The behaviour stays the same as long as the constant equals 117. Both comparisons in UpdateService must still use the same fallback. The null checks around getStroeUpdateInfo() are unchanged. Other files that compare against 117 probably need the same treatment, and I still need to search for them. A test should check the fallback when no stored info exists: a server version of exactly DefaultVersion must not trigger a download, and DefaultVersion plus one with a file URL must.